The constructor of SAPApplicationHierarchyNode takes a row of the node table, but its parameter is named pBAPIRET2. That suggests a BAPI return structure, which it is not. Anyone reading the signature or its javadoc can be misled about what to pass. Please give the parameter a name that reflects a node-table row, keeping the constructor's behaviour unchanged.

The constructor receives a SAPStructParameter and reads the fields ID, TYPE, NAME and TEXT from it. ID is parsed with Integer.parseInt, so a non-numeric value throws NumberFormatException rather than OJRfcException. The javadoc already describes the argument as a row with those fields, but the parameter is called pBAPIRET2, the name of the standard BAPI return structure. That name is probably left over from copied code, and it contradicts the documentation. I rename it to pROW, which matches the "row of the node table" wording and keeps the class's pUPPERCASE parameter convention.

This is a pure rename. The signature's types, the super call with pUSER_DATA and pALLOWS_CHILDREN, the field reads, and the NumberFormatException behaviour all stay as they are. Parameter names aren't part of Java's binary or source-call interface, so callers need no changes. The @param tag has to be updated along with every use in the body, or the javadoc will refer to a nonexistent parameter. No new test is needed beyond existing coverage: constructing a node from a row should still populate ahNodeId, ahType, ahName and ahText.